The database operations class for reading-directory entries is called MReadinDBOpera, a misspelling that doesn't match its own helper, MReadingDBHelper. It should carry the correctly spelled name everywhere it is used. That makes it easier to find, read and pair with its helper.

The class in com.telribex.database that wraps MReadingDBHelper and manages the mread and mread2 entries is named MReadinDBOpera, with the "g" missing. In this tab activity it is imported, declared as the mread_db field, and constructed with `this` in the setup code next to ZhaixianDBOpera. The name is simply a typo against MReadingDBHelper. I'm renaming the class itself, moving its file, and renaming its constructor, not adding an alias or subclass. A second name for the same thing would keep the confusion alive.

A rename like this only compiles if every reference moves with it. The reading-catalogue activity, ShiduThread, the magazine detail activity and this activity all import and construct it. A project-wide search still needs to confirm nothing else refers to the old name, including any string or reflection use. Behaviour doesn't change, so the check is a clean build plus the existing database paths still working.